The toast helper's old entry point, `ToastUtils2.showToast`, is being retired in favour of its current name. The JS bridge callback path still calls the old one. It needs to move to the current method so the code keeps compiling and behaves the same once the old entry point is gone.

In the JS bridge's result handling, the code formats a callback string. It then shows a toast through `ToastUtils2.showToast(getContext(), ...)`. The toast shows a fixed success message when `isSuccess` is true and `errorMsg` otherwise. After that it either runs a default JavaScript snippet on `webView` or invokes the named `jsCallback`. The only problem is the toast call. The helper's public method is now `show`, with the same context-plus-message arguments. This call site, like the ones in the file downloader, the WeChat entry activity, the withdraw dialog, the web view fragment and the check-in activity, has to follow.

I am only renaming the call. I am not wrapping it or keeping a local alias, because every other caller is switching to `show` directly. The argument expression and the callback branching stay exactly as they are. I should probably confirm that `show(Context, String)` has the same threading and duration behaviour as before. A test should check that a success result and a failure with `errorMsg` each still produce a toast with the expected text, and that the JavaScript callback still runs afterwards.